The last-access update in MainActivity splices the player's nickname straight into the SQL text, with hand-written quote and backslash escaping. Nicknames with unusual characters can break the query or match the wrong rows. User-supplied values should travel separately from the SQL text, as other server queries in the app are doing.

Right now MainActivity builds an UPDATE on `litg_user` that sets `ultimoaccesso` to today's date as an int and sets `abilitato = 1`. It finds the row by concatenating the nickname into the WHERE clause after doubling backslashes and single quotes by hand. That escaping is ad hoc and differs from place to place: here and in NewLoginActivity both backslash and quote are handled, while elsewhere only quotes or nothing at all. So whether a nickname with a quote or backslash works depends on how the server side reads that string.

I'm moving this call to a placeholder, with the nickname passed to ServerRequestTask.sendQuery as a separate argument. The other activities are switching to the same form, so this stays consistent. The date is a parsed int, so concatenating it stays as it is. The `like '%^%'` clause is a fixed literal, not user input, so it stays too. A test should pin that a nickname containing an apostrophe and a backslash updates exactly that user's row, and that the caret-matching rows are still updated.